The new-listing wizard has rough edges. A category with no subcategories can leave the subcategory step reloading without end instead of showing its empty page once. When the categories fail to load, the spinner keeps turning and the user is never told. The saved draft should match the contact choice, so unticking mail contact must keep the e-mail out of the listing while keeping the phone. A price of just "." should be rejected as a missing price. Each of these needs to hold and to be covered by tests so that it stays fixed.

Today FragmentoCategoria's error callback in the categories request is empty. A failed read leaves the progressBar visible and shows nothing. FragmentoSubcategoria fetches subcategories only when its list is absent. The callback stores the result in the local subcategorias field and calls cargar again. For a category whose subcategory list is empty, I suspect the "absent" check keeps seeing nothing and fetches again, which would loop on the main looper. The likely cause is that the result never reaches the NuevaPublicacion draft. Both fragments also react in setUserVisibleHint, which the pager may call before onViewCreated, while adaptador is still null.

On the fragment side, I want the categories error to hide progressBar and show "Error obteniendo las categorías", guarded by isAdded so a detached fragment does not crash. In the subcategory callback, I want to record the result on the draft through setCategoriaSeleccionada, but only when not esVisualizacion, so the read-only view does not overwrite the draft. The subcategory error path should show its own toast. Both visibility hints should skip work while adaptador is null and let view creation load the page instead. Stopping the loop by comparing against the empty list in cargar would also work, but storing the fetched list on the draft is simpler. It keeps the draft as the single source that the next step reads.

For the test file, I want a new test in ActividadNuevaPublicacionTest. It adds a "Libros" category with no subcategories, opens the wizard as a PRODUCTO, advances three steps, and clicks the second category row. The loop has to be provable, not just hoped away, so I drive the main ShadowLooper one task at a time with a cap of 50 and assert it ends idle. Then I check that tituloCategoria reads "Libros", which shows the empty step was reached. The same test then denies reads on categoriaClasificado, reopens the wizard, waits for the progressBar to be GONE, and checks the latest toast text. Waiting on the spinner and then checking the toast pins both halves of the error fix.

The existing save test should click contactoPorMail before moving on. I am assuming that click turns mail contact off. It should then assert that emailContacto is null while telefonoContacto is still "2964123456", so a dropped contact method does not leak into the stored listing. How the save path filters the e-mail still needs a look in the activity.

The validation test already walks through messages up to "Selecciona una localidad". I will extend it to pick the first localidad on spinnerLocalidad and type "." into precio. That should produce "El precio es obligatorio", so a bare separator counts as no price rather than slipping through or crashing the number parse. I need to confirm the price check gives that message for "." and does not report a different error.